Adapter row binding code in the ranking and list screens casts every result of holder.getView to the view type it already assigns to. Those casts are noise now that the lookup returns the caller's type. The aim is to drop them everywhere so the binding code reads cleanly, with unchanged behaviour.

In the score list adapter's convert method, numberTv, img, numIcon and boundsText are each fetched with holder.getView and given an explicit cast to TextView, RoundedImageView or ImageView. The same pattern repeats across several other adapters, including the performance ranking, shop list, members and teacher screens. Other call sites already assign holder.getView to a plain View or to typed locals without a cast. That probably means getView is a generic method that infers its return type from the assignment target, so each cast restates what the compiler already knows. I still need to confirm this for both ViewHolder and ItemHolder before relying on it.

I remove only the cast and keep each variable's declared type. Inference then gives the same unchecked cast at the same point, so a wrong view type still fails at runtime exactly as it does now. The medal and position logic further down is left as it is. There is nothing new to test. A build of the app, plus a quick look at one ranked row showing and one recycled row hiding its medal icon, is enough.